The home pager is supposed to size itself to the height of the page the user is looking at. Today it often takes its height from the wrong page, which can crop content or leave empty space. ViewPager's child order does not match item positions once pages are added, removed or recycled. The pager height should follow the page actually shown at the current position.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view with the pager's own specs to set the height. That assumes the child index equals the adapter position. It doesn't hold for ViewPager. The pager keeps only an offscreen window of pages, and children are added and removed as the user swipes. Decor views such as a tab strip also sit in the child list. So the index can point at a neighbouring page or a decor view. It can also go past the child count, and then the height falls to 0 unless the mode is EXACTLY.

I want to find the page by where it is laid out, not by its index. I'll walk the children, skip any whose LayoutParams have isDecor set, and pick the one whose left edge, less the left padding, is nearest to getScrollX(). ViewPager has an infoForChild lookup that maps a child to its position, but it isn't public, so geometry is the workable route. There is an edge case. On the first measure pass, before layout, every child's left may be 0, and the first non-decor child wins. That is no worse than today. If the pager has no page children, the view stays null and measureHeight keeps its existing fallback. The class Javadoc and the comment in measureHeight need rewording so they no longer talk about an index. A test should add pages, swipe so that the child order no longer matches the positions, include a decor view, and assert the pager's height matches the visible page.